The transfer-query screen's code is hard to follow. Its static helpers have opaque names (access$1200, access$1300, access$1700 and others), and the login's 1403 setting is stored as value1403, even though the screen's own docs say the query listener thinks of it as the query mode. I want every helper and that setting to have a name that says what it does. Behaviour must not change, so the date checks and query flow stay easy to read and maintain.

When canQuery is set, onClick hides the keyboard (access$1200) and reads the two date fields (access$1300). It then clears, resets and redraws the table, so a rejected query still leaves it empty. When value1403 is "1", it checks the dates: error 0 if either is empty, error 1 if either is not exactly 8 characters, error 2 if start is later than end. Otherwise it calls prepareQuery and then access$1700, which probably blocks further queries. In any other mode it queries without checking the dates. Nothing here says what access$1700 or the other helpers do. The class Javadoc even has to explain that value1403 is the field the query listener calls queryMode.

I could add comments and keep the names, but every caller would still read as noise. So I rename the helpers and the field after their bodies and drop the Javadoc's naming note. Every caller has to follow in the same change: TradeLogin, which writes the setting and falls back to "1" when it is null, the start and end date listeners, the select listener, and their comments. A search for leftover old names should come back empty. Tests should pin down that behaviour is unchanged: mode "1" still gives errors 0, 1 and 2 as before, the table is cleared even when a query is rejected, and other modes skip the date check.